The implicit `jsonWrites` values in the Input and Output companion objects of MapTeamUserGroupRoleAction, and of many sibling actions and views, have no declared type. Newer Scala compilers warn about or reject implicit definitions without an explicit type. These definitions need to build cleanly under the stricter compiler, with the same JSON output as before.

Each companion object declares `implicit val jsonWrites = new Writes[Input] { ... }` or `new Writes[Output] { ... }`, with no type annotation. The inferred type is nonetheless `Writes[Input]` itself, since the body adds no new public members, but it is not written out. Scala 3 and recent Scala 2.13 settings require implicit definitions to carry an explicit result type. Implicit search can also behave unexpectedly when the type is only inferred. Code such as `Json.toJson(this)` may depend on these instances being found, so the way they are declared matters.

The fix is to write the type out: `implicit val jsonWrites: Writes[Input]` and `implicit val jsonWrites: Writes[Output]`. The `writes` bodies stay exactly as they are, so serialization does not change. I could switch to `given` or to `Json.writes` macros instead, but that would churn every file and still need to stay compatible with Scala 2. The annotation is the smallest change that works. I apply the same fix to every action and view object that uses this pattern. A round-trip test should confirm that `Input.toJson` and `Output.toJson` still emit the same keys, for example "userGroupName", "role" and "teamUserGroupRoleId".